The Gallery185478 photo detail screen is out of step with the other gallery detail screens. It still implements the pager listener through the unclearly named ViewPager.e with methods a and b. It also builds its permission dialog through equally unclear builder calls, and it relies on helper classes and methods that the sibling screens no longer use for navigation, wallpaper availability, photo viewer settings, banner ads and the "set as" fallback. I want it brought onto the same shared API as the other gallery screens, with readable listener and dialog code, so it builds and behaves the same way and can be tested like them.

Right now this activity implements ViewPager.e and overrides a(int, float), a(int) and b(int). From their bodies I read these as the scroll, scroll-state and page-selected callbacks, but the names say nothing. The permission rationale is built with android.support.v7.app.c.a and a chain of b, a, b, a calls, and nothing in those calls says which is the message or which is a button. Around that, the screen uses AndromoActivity.NavigationHelper, WallpaperSupport.isUnavailable, PhotoViewerHelper, AdManager.loadBannerAd with AdConfig.AdLocation, and SetAsHelper. The sibling screens, Gallery185476 and Gallery185480, are moving to ParentNavigationHelper, PhotoViewerConfig.getInstance, AdHelper.loadBanner with AdPlacement, and DeviceCompat. This file is the odd one out.

I'll keep the screen's behaviour and change only the API it is written against. The class will implement ViewPager.OnPageChangeListener. The methods become onPageScrolled, onPageScrollStateChanged and onPageSelected, and their bodies stay the same. onPageScrolled takes a third positionOffsetPixels argument that I don't need. It still applies the caption state to position and position + 1, and onPageSelected still clears pager.activePhotoView before applying captions. The dialog becomes AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button that both route to the same callback, then create and show. Both buttons sharing one listener means the callback still has to tell them apart by the "which" argument, and that logic isn't changing here.

For the helpers, I'll follow the naming the siblings already use rather than invent local wrappers. activityHelper becomes a ParentNavigationHelper, and isParentReachable calls isReachable with "material". canSetWallpaper is computed from WallpaperSupport.isDisabled(), which I take to mean the same thing as the old isUnavailable. Both banner loads, in onCreate and in onDelayedAdLoad, go through AdHelper.loadBanner with AdPlacement.CONTENT, which means importing AdPlacement from the ads package. captionsHelper becomes a PhotoViewerConfig. The wallpaper path checks DeviceCompat.supportsAttachData() alongside the SDK 9 check, the same as Gallery185476. The ActivityNotFoundException fallback uses DeviceCompat.hasWallpaperPicker and openWallpaperPicker in place of SetAsHelper.canHandle and handle. The mapping of those two is my reading of what they do, and I should confirm it against DeviceCompat before relying on it.

While I'm in the photo path lookup I'll fix the emptiness check. It currently compares photoList[position] against "" with !=, which tests reference identity. An empty entry from a string array resource is not guaranteed to be the interned literal. When it isn't, an empty entry slips through and the method returns the bare gallery directory path instead of "". Using "".equals(photoList[position]) makes empty entries reliably map to "no photo", and the bounds check on position stays as it is. The siblings make the same fix.

Other code has to agree with these names. AndromoActivity needs ParentNavigationHelper with isReachable, and WallpaperSupport needs isDisabled. AdHelper and AdPlacement, PhotoViewerConfig.getInstance and the three DeviceCompat methods all have to exist with these signatures, and PhotoViewPager has to expose activePhotoView. I'll check each one rather than assume, since the siblings only confirm some of them.

A test should drive the activity under Robolectric. It should check that paging calls onPageSelected and onPageScrolled and applies the caption state to the right pages, including a position past the last page. It should check that an empty photo array entry yields an empty path. It should check that the permission rationale dialog shows the message with OK and Cancel buttons that both reach the callback. It should also check that the content banner is requested with the CONTENT placement on both load paths.